In the items list dialog, the sort header above the list never shows the total item count or the name of the chosen sort option. It should show both, and refresh them once a feed response arrives, so users can see how many items match and how the list is ordered.

Right now `bindDecorationViewHolder` in `ItemsListDialogFragment` has an empty body, so any decoration header, including the sort header, is bound with nothing: no count, no sort label. When the feed request succeeds, the success callback updates the adapter and sets the discover alias, but nothing tells the header that new data is in. Filling in the binding alone would therefore not be enough, because the header could be bound before the response and then keep stale values.

My plan is to handle `SortHeaderViewHolder` in the binding method. It takes the count from `feedItemsLoader.getTotalCount(requestTag())` and a figure type worked out from the adapter's items, falling back to null when the adapter is null. It sets `sortView`'s text only when `sortStrategyName` is non-empty, so the default label stays otherwise. Then, after `adapter.update` in the success callback, I call `invalidateDecorationItem(R.layout.item_header_sort)` so the header rebinds. A test should check that the header shows the loader's total and the strategy name after a successful load.